The business confirmation grid fails to list a loan bill that has no contract details and no currency, and the whole grid can fail to open. Such bills should still appear, with an empty currency cell and their other columns filled as usual.

In BusinessConfirmInitPlugin, the branch for bills without contract details builds the row array by casting row.get("currency") to DynamicObject and reading its id straight away. A bill with no currency therefore throws a null pointer there, and that probably stops the grid from being built. The other branch already copes with a missing currency by defaulting the id to 0L. Here, though, the nearby comment already lets the contract columns stay null, so I guard the cast and put null in the currency slot. That matches the neighbouring org, registorg and creator checks, and it keeps a blank cell rather than a fake 0 id.

In BusinessConfirmTest I load an extra cfm_loanbill row, L-4, that has no contract and no currency. The test should check that the grid lists it last, after L-3, and that the entry row at index 6 has a null currency.